Across the codebase, several methods declare a local and then assign or return it right away, or construct an object only to overwrite it a line later. There is also an unused Gson instance and import. These dead stores make the code noisy and trigger static-analysis warnings. The cleanup should leave behavior exactly as it is.

In ServiceUtil, readJsonFileToString declares obj as null, assigns it from the parser, and then returns obj.toString(). The iterator helper stores json.iterator() in a raw Iterator local only to return it on the next line. Neither local does anything. I'll return the expressions directly. The try-with-resources, the catch that prints the stack trace, and the "[]" fallback stay exactly as they are. Swallowing errors into "[]" is a separate issue, and the comment already documents it.

The same pattern shows up elsewhere. Main initializes response to null and then assigns it. The cluster controllers create a new ResponseData that is thrown away unused. ServiceInfoDbController builds a Gson it never uses and imports it for nothing. I'll collapse each of these into a single declaration and drop the unused import. No behavior changes, so the existing tests should keep passing. The cases I'd want to hold are that a valid file returns its JSON text and a missing file returns "[]".